The rounding helpers in NumberFormatter give their rounded intermediate the meaningless name decimal1. This makes methods that are already easy to get wrong harder to read, since they involve half-up rounding, null unboxing and int overflow. The local should get a name that says what it holds, with no change to any result, exception or signature.

Each helper builds a BigDecimal from the Double with BigDecimal.valueOf, calls setScale with ROUND_HALF_UP, and stores the result in a local named decimal1. That result is then returned as a string, as a double, or through intValue for roundToInt. The name hides that this is the rounded value, and it reads like an accidental copy of decimal. I want to rename it to rounded in all three methods so the flow reads "build decimal, round it, convert". I am keeping the two steps separate rather than chaining setScale straight into the conversion, because roundToInt has a comment about out-of-range values that fits best next to a named rounded value. The cleanups in the activities elsewhere go the other way and inline the pref lookups, and that is fine here too. The main thing is a clear name.

This is a pure rename. ROUND_HALF_UP stays, the valueOf construction stays, and a null argument still throws on unboxing. Large values still come back wrong from intValue. The existing tests should pass unchanged. It is worth pinning a case like 2.675 at scale 2 giving "2.68", plus one roundToInt case, to show that behaviour holds.